The route detail model uses cryptic field names like weekday_fristTime and weekend_rLastTime. They misspell "first" and do not say which terminal each time refers to, so the schedule data is hard to read and easy to mix up. The fields should say plainly whether a time is the first or last departure, on a weekday or weekend, from the start or end stop. The route info screen must keep showing the same times.

The generated binding for the route info layout copies eight schedule fields off the detail object into locals when the 0x12 dirty bits are set. It reads weekday_fristTime, weekday_lastTime, weekend_fristTime and weekend_lastTime, plus the "r"-prefixed counterparts. Those counterparts are the return direction, meaning departures from the end stop. Once the model fields are renamed to forms like firstWeekdayDepartureFromStartStop and lastWeekendDepartureFromEndStop, these reads no longer compile. Each one has to map to the field with the same meaning: an "r" name maps to FromEndStop and a plain one to FromStartStop. detail.term stays as it is.

I keep the binding's local names (detailWeekendFristTime and so on) unchanged. They are generated from the layout's expressions, so the layout XML that refers to detail.weekday_fristTime probably needs the same rename, and regenerating the binding should produce matching code. Any JSON or serialization mapping for the model also needs a look, so the old keys still fill the new fields. A test should check that, for a known detail, each of the eight text views shows the same value as before, and that start-stop and end-stop times are not swapped.